Resolving a media document URI from the media provider gives back the whole media collection URI for images, video or audio, not the specific file the user picked. Callers need the URI to identify that one item, so resolve these documents to the exact media entry.

Right now, for a media document whose id splits into a type and an id, the `when (type)` maps "image", "video" and "audio" to the bare `EXTERNAL_CONTENT_URI` of the matching MediaStore collection. Unknown types keep the original document URI. The resulting `finalUri` points at the whole collection, not one row. The id in `split[1]` is only passed later as `selectionArgs`, so anything that uses `finalUri` directly gets a collection URI, not a file. I want `finalUri` to carry the id itself, so I append `split[1]` with `Uri.withAppendedPath` for each of the three collections.

I keep `selectionArgs` built from `split[1]` as it is. What runs after it probably still queries with a selection on top of an item URI, and that should be harmless, but it needs a look. The `else` branch stays as it is. A test should check that an image, video or audio document id turns into the collection URI with the id appended, and that an unknown type keeps the document URI unchanged.